The gamification view for an entity can come back with the wrong data. Its query joins learner rows only on version number, so rows from unrelated entities that happen to share that version match too. It should return only the entity's own learner row.

Right now the gamification query joins mt_entity_learner on nothing but el.entityVersion equal to the gamification version. Version numbers aren't unique across entities. Any learner row for a different entity at the same version satisfies the INNER JOIN and multiplies the result. The reader takes only the first row, and the versioned query has LIMIT 1, so which row wins is arbitrary. There is also a second effect: an entity with no learner row of its own can still get a row because some other entity's learner row matches.

The fix is to add el.entityId equal to the gamification entityId to the join condition. Filtering in WHERE would work too, but the join condition keeps the intent clear. The query string in this file and both generated DAO queries (with and without entityVersion) have to stay in sync. The comment about several rows goes away. A test should insert two entities sharing a version and check that each one resolves only against its own learner row, and that an entity without a learner row yields nothing.